The order confirmation screen (确认订单) shows every chosen project and technician as one flat line of text, such as "全身推拿  ￥139.0/90分钟  李静". It names the technician but not their number, it shows no deposit, and it only reads projects picked on a technician's page, so booking from a shop's page has nothing to confirm. The screen should list one row per project and technician, showing the project, duration, technician number, price and booking price. It should work whether booking started from a shop or from a technician.

Today OrderActivity builds a StringBuilder from TechProjectFragment.selectedProjects and puts it into the TextView order_projects. For each project it appends the title, price, duration and every technician's origin name, and adds the price to a total once per technician. Only the technician flow feeds it, so a type 0 order started from the shop page has no source of projects at all.

I'm turning order_projects into a list. Each project and technician pair becomes a TicketOrder row shown by OrderProjectTechAdapter. For type 0 the projects come from ShopProjectFragment.selectedProjects, otherwise from TechProjectFragment's. Each row carries the project name, duration, technician number and price. Its booking price is the price capped at 10, and the deposit the server charges is the sum of those. The total still counts once per technician, as it does now. Since order_projects is no longer a TextView, the text() reads on it in this technician test must go. I'm adding a small orderRow helper that takes row 0 of the list through ShopPageTest's list and row. ShopPageTest.texts then gives the row's visible strings in order.

The tests should pin down the exact row contents. For the technician flow that is "全身推拿", "90分钟", "08号", "￥139.0", "￥10.0" in the first case and the 中式足疗 60-minute version in the second. The address assertion stays as it is. A separate shop-page test should cover two projects with different technicians, the combined total and deposit line, and the tech_ids sent to the server.